Several classes still use single-letter names for locals and parameters. In the color picker screen the loop variable for each palette button is just `b`, and the focus listener on the email autocomplete field takes a boolean named `b`. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In the color picker activity, the loop over `colorButtonIds` finds each `ZWColorButton` and stores it in a final local called `b`. It then sets its RGB color from `ZWDwgJni.getColorAtPaletteIndex(i + 1)`, sets its rect bounds, tags it with the palette index `i + 1`, and attaches a click listener. That listener reads the index back through `v.getTag()`, so the anonymous class works from the view argument and probably never captures `b`. I'll rename the variable to `button` everywhere it appears in the loop body. I considered something like `colorButton`, but `button` is short and clear enough inside a loop that already iterates `colorButtonIds`.

The same pass renames the `onFocusChange` parameter in the email autocomplete field to `hasFocus`, which matches Android's own naming. Other files in this cleanup probably need the same kind of rename, and those still need a look. Because this is a pure rename, the risk is a missed reference or a clash with an existing name. `button` isn't otherwise declared in that loop scope, so it should compile cleanly. No new test is needed. Building, plus a quick check that tapping a palette button still reports the right index, is enough.